The screen classes share state and a key hook whose names do not fit how they are used. `originX` holds the scene id, `originY` holds the selected item or result code, and `getCost(key)` handles a key press. This misleads anyone reading or extending the screens. The names should describe their real roles, and behaviour must stay the same.

In ScoreScreen, the constructor stores the scene id in `originX`. That value indexes `TileTable.tileTable` for the heading entry and for the back entry. `getCost` reacts to the select and back keys (-6, 8, 53) by moving `GameView.currentScene` to the back target, and it sets `originY` to -1. HelpScreen, SplashScreen, TextEntryScreen and ActionItem use these members the same way. Nothing about a coordinate or a cost is involved. I will rename the members to `sceneId` and `selectedItem` and the hook to `handleKey`.

This has to be one consistent rename across every screen. `getCost` is overridden in subclasses and is called through `super.getCost` in ActionItem. The static fields are also reached as `TileWalker.originX` in some classes. If I miss any override, it will silently stop overriding, so I will mark overrides with @Override where possible. The callers of `getCost` in the main game loop probably need updating too, and I still need to check that. I am not changing any logic, so the existing scene transitions and return values are what a test or manual check should confirm: for example, backing out of the score screen to scene 15 should still set flag bit 14 and result 1.